The wish lists have no test for paging beyond the first screen when the network fails partway. This covers the party member's open and claimed wish tabs and the party organisation's wish list. Nobody checks that a failed load of the next page leaves the list intact. Nobody checks that a retry fetches the remaining records without gaps or duplicates. These lists grow past one page in real use, so a silent paging fault would hide wishes from the people meant to claim or approve them.

The existing wish tests in WishesTest seed a few records and cover claiming and setting a claimant. Nothing seeds enough rows to force a second page, so the scroll-to-load path and its error handling go unexercised. The suggestions tests are getting the same kind of coverage. I want the wish screens to follow the same pattern, so the shared base helpers serve both.

For each screen I seed extra copies of an existing record using copies(). That is 9 of xy05 for the open tab, 11 of xy01 for the claimed tab and 7 of xy03 for the organisation list. The base seed presumably makes the totals 12, 13 and 12, which are the counts I pass as the expected final totals. I should confirm the seed composition per filter before trusting those numbers. After signing in with the right role, I assert the first load shows 10 rows. I then hand off to pagesThroughNetworkErrors, which probably injects failures on the next-page request and checks the final count. The claimed tab needs a click on tv_indicator_right before the fragment is looked up with page().

DzzXypldListActivity is not a tabbed fragment host, so I take its decor view and wait with loaded() instead of page(). Its import has to be added. The key things to pin down are these: the first page is capped at 10, and after the errors and retries the list reaches exactly the full record count for that user's filter. That count must not be off from duplicated or dropped pages.